MineTabFragment no longer lines up with the current API of its base fragment and of MineTabDelegate. MineTabDelegate now exposes bottom-padding and current-item state as Kotlin properties instead of getter/setter methods, and the base fragment's page-liveness check has a new name. The fragment should keep behaving exactly as before: the same early returns on events after the page is gone, and the same single tab-exposure report. The module also has to compile again.

The fragment turns off the delegate's bottom padding in onViewCreated through a setter call. It guards two onEventMainThread handlers, one for UserHLVideoListChangeEvent and one for DynamicRefreshEvent, with isPageInvalid. The exposure-report path checks that the page is valid and tabView is non-null, then reports the id of the tab at getCurrentItem(). Elsewhere MineTabDelegate has probably become Kotlin with showBottomPadding and currentItem as properties. The base class check is probably renamed to isPageDestroyed. If so, these call sites no longer resolve.

I'll move to the property-style calls: assign showBottomPadding = false and read currentItem. I'll replace every isPageInvalid with isPageDestroyed, including the negated check in the exposure path. I could add a compatibility getter or setter on the delegate instead, but then the same state would be reachable two ways. Matching the new names is smaller and keeps one source of truth.

The part to verify is meaning, not syntax. I need to confirm that isPageDestroyed is true in every case where isPageInvalid was, for example whether it also covers a detached but not-yet-destroyed state. If it is narrower, the event handlers could touch views on a dead page. I should also check that currentItem returns the same index getCurrentItem did, so the tab id sent by reportTabShow is unchanged. Other callers of the renamed members in other files need the same update. A test should confirm three things: events arriving after destruction are ignored, the exposure report fires once with the selected tab's id, and bottom padding stays off.